The toast builder, like its neighbours in the UI and wizard code, refers to the runtime it depends on through short, opaque names in a package called `c`: `c.aj`, `c.ak`, `c.ap`, `c.i`, `c.c.a.e.b` and `c.e.a.a.e`. Nobody can tell from the source what these calls do, such as a null check on a parameter or a property lookup. That makes the code hard to review and maintain.

I want the builder to use the runtime's readable, descriptive names, matching the toast window and the wizard classes. Its behaviour should stay exactly the same.

Today `ToastBuilder` depends on types whose names say nothing. The click callback is a `c.i<? extends ap>`. Each public method checks its arguments with `c.c.a.e.b(value, "name")`, and the resolved string is checked with `c.c.a.e.a`. The handler comes from `ToastWindow.getHandlerProvider().a(this, properties[0])`, where `properties` is an `aj[]` holding one `ak("handler")`. The `log` field is a `c.e.a.a.e`. The logic is simple: validate the arguments, resolve the string once, and construct a `ToastWindow`. The names just hide it.

I am not wrapping or aliasing these helpers. I am swapping each one for the runtime name it stands for and keeping the call shape the same. The callback becomes `kotlin.Function0<? extends Unit>`. Argument checks go through `Intrinsics.checkParameterIsNotNull`, and the string check goes through `checkExpressionValueIsNotNull`. The property key becomes a `PropertyMetadata[]` with a `PropertyMetadataImpl("handler")`. The delegate read becomes `.get(...)`, and `log` becomes a `KClass` from `Reflection.createKotlinClass`. The class annotation becomes `kotlin.jvm.internal.KotlinClass`.

A one-to-one swap keeps the change mechanical and easy to verify. Rewriting in a more idiomatic style would mix a rename with behaviour changes. The message strings "context", "text", "click" and "context.getString(textResId)" stay exactly as they are. So does the order of the checks: `createFromResource` checks `context` and `click`, then `create` checks all three again.

This class cannot change alone. `getHandlerProvider()` lives on `ToastWindow`, and that class's handler delegate field is becoming a `kotlin.properties.ReadOnlyProperty`. The accessor's return type probably follows, which is why the builder must call `.get` instead of `.a`. Any caller passing a click callback to `create`, `createFromResource` or `make` now has to supply a `Function0<Unit>`. The scan screen and the file list call `make`, so they need a look. `WizardActivity` and `Wizard` move to the same names in the same pass, so nothing should mix the old and new types.

A test should pin down a few behaviours. `create` must reject a null `context`, `text` or `click`, and `createFromResource` a null `context` or `click`, with an error naming that parameter. `make` must return the same kind of `ToastWindow` as `createFromResource` for the same arguments. `resolveHandler` must still return the shared handler through the "handler" property key at index 0.